The intro's module music keeps playing after a tap near the bottom edge closes the intro. When the intro view is created again, a second player starts while the old one is still running, so songs overlap. Leaving or re-entering the intro should leave exactly one song playing, or none.

Right now the bottom-edge tap (within 50 px of the bottom) only calls MainLoopThread.setRunning(false) and finishes the activity. Nothing tells modPlayer to stop. Its playback thread is only shut down in finalize(), which runs whenever the garbage collector gets to it, so the music outlives the activity. The constructor also overwrites modPlayer, which the tests reach as IntroView.modPlayer and so is probably static, with a new instance without stopping the previous one. That leaves two players running at once.

I'm giving modPlayer an explicit stop() that calls StopAndClose and clears mPlaying. I call it in both places: before a new player is built in the constructor, and on the bottom tap before finish(). finalize() then has to check mPlaying so it doesn't close an already-closed player a second time. Tests should check that the old player thread dies after the intro is recreated while the new one stays alive, and that after the bottom tap the player thread ends.